The credit-sending screen is hard to read because its names don't match what things do. The four operator SMS methods take a parameter called `customerPhone`, but it is actually the full slash-separated request message: it is split for quantity and recipient and sent as the SMS body. The method that starts the customer phone lookup is called `submitRequest`, and the local-storage field is called `loader`. I want names that describe what each thing really is, with no change in behaviour, so the next person editing the recharge flow isn't misled.

Today `submitRequest` builds a `PhoneLookupTask` with the activity, the selected customer name and the phone and quantity inputs, then executes it. Nothing is submitted. It fetches the customer's phone so the form can be filled in. The only caller I know of is `CustomerSelectListener`, which calls it from the spinner's item-selected callback. Each of `sendAfricellSms`, `sendAirtelSms`, `sendOrangeSms` and `sendVodacomSms` takes a string named `customerPhone`. That string is split on "/" to read the quantity from index 3 and the recipient from index 5, and index 2 decides "mega" versus "unite". The unsplit string goes in as the `sms_body` extra of an `ACTION_SENDTO` intent. So the parameter is a request message, not a phone number. The `LocalStorage` field is called `loader` even though it holds storage.

The cause is simply misleading names. Someone reading `sendOrangeSms(customerPhone)` would expect a number to text. Instead a formatted command is being sent to a fixed operator number. I'm renaming the method to `lookUpClientPhone`, its parameters to `phoneInput` and `quantityInput`, the SMS parameter to `message`, and the field to `storage`. I'll do the same kind of cleanup in neighbouring screens, such as the numbered adapters in `UpdateClient` and the mismatched field names in `Tab_customer`, so the naming pass is consistent.

The four send methods are nearly identical and invite pulling them into one helper that takes the operator name and number. I'm holding back on that. Merging them changes structure and call sites, and I want this work to be a pure rename that is easy to review and obviously behaviour-preserving. For the same reason I'm keeping the fields public and the methods final. Narrowing visibility could break other classes that reach into the activity.

Because the members are public, renames ripple. `CustomerSelectListener` has to call `lookUpClientPhone` instead of `submitRequest`. I still need to search the project for other uses of `loader` and `submitRequest`. `PhoneLookupTask` and any customer-loading task probably reach back into the activity, and callers of the send methods pass positional arguments, so they are unaffected. Any reflection or string-based lookup of these names would also need checking, though I don't expect any.

Nothing about parsing changes. A message with fewer than six slash-separated parts still fails at the same index as before, since the split and indices stay identical. The renamed parameter does make that assumption easier to see. The "m" check on index 2 and the recipient being passed twice to `CommonMethode.savePushRequest` also stay as they are.

A test should pin down behaviour so the rename can be seen to be neutral. For each operator method, given a message like a/b/m/10/x/0999, the launched intent should carry that exact string as `sms_body` with the operator's `smsto:` URI. `savePushRequest` should receive "mega", the operator name, "10" and the recipient. Selecting a spinner item should still trigger the phone lookup with the phone and quantity fields. Above all, the project must compile with no stale references.